Callers cannot write the usual protobuf-lite builder idiom against Image and several sibling messages such as RpcMetadata, RenderContext and TargetMetadata. These classes have no static newBuilder() and no named Builder type, and Image cannot be used where an Image-or-builder element is expected. Code written in the ordinary generated-message style fails to compile against them. These messages should offer the standard typed builder surface so that such code works unchanged.

Today Image extends GeneratedMessageLite and implements only the generic MessageLiteOrBuilder. When dynamicMethod is asked for a builder (the case 5 branch in Image), it hands back a raw GeneratedMessageLite$Builder over DEFAULT_INSTANCE. No class is named Image.Builder and there is no static factory, so callers have nothing typed to name or chain from. I'll nest a public static final Builder that extends GeneratedMessageLite$Builder<Image, Builder>, with a private constructor that passes DEFAULT_INSTANCE. The builder branch in dynamicMethod will then return new Builder(). This lets newBuilder() and newBuilder(Image) cast what createBuilder returns, instead of duplicating construction logic. If that branch kept returning the raw builder, the cast would throw at runtime. I'll also make Image implement an ImageOrBuilder interface; other messages' or-builder lists use it as their element type, and it declares nothing beyond the marker.

I'll apply the same shape to FrontendRequestHeader, RpcMetadata, RenderContext, TargetMetadata and the delivery address and context messages. The delivery ones also need getDefaultInstance(). A test should check two things: newBuilder() returns an instance of the nested Builder, and newBuilder(prototype) starts from the prototype's field values.